The present sync listener, which copies the fetched "presents" collection into the local Realm store when home opens, is written against types and methods with unclear names instead of the published Firebase, Play services Tasks, Realm and Kotlin APIs. As a result it cannot build or run against those libraries, and home never fills the offline present list. It should work against the real APIs and keep its current behaviour: the stored presents end up exactly matching the fetched ones, tags included, and the optional completion callback runs after every present is written.

Today the listener implements an interface called e_2 and receives results in a method d. It casts the result to r and reads models with a(PresentModel.class). It works with a store of type u, calling c() and then building a RealmQuery by hand, reading results into an f0 through e(), and running writes through W. The callback is held as a_2. None of these names say what they are, and they do not line up with the Firestore, Tasks or Realm classes the rest of the app uses. So the success callback cannot be wired to a real Firestore query.

I will map each call to what it clearly does in context. The listener becomes an OnSuccessListener with onSuccess. The result is a QuerySnapshot read with toObjects. The store is a Realm, queried with where(Present.class) and findAll(), which gives RealmResults, and each write goes through executeTransaction. The callback becomes Kotlin's Function0. I will drop the separate c() call. It sits right before the query is built by hand, so it was probably a thread or open-state check, and where() most likely does that check itself; I should confirm this. Building the RealmQuery with its constructor would not work, because that constructor is private, but where() is the public entry point, so I will use it.

The behaviour stays the same. All stored Present rows are deleted inside one DeleteResultsTransaction before any writing happens. Then each fetched PresentModel gets its own CreatePresentTransaction with name, price, image and the collected tags. Because of the delete-first order, an empty fetch leaves no presents, which is what the comments describe. The unused data.getId() call stays. The null check on onComplete also stays, and the callback still runs only after the loop.

The question sync and update-check listeners have the same problem, so they need the same rewrite, including getSeconds() on the timestamp and realmGet$updatedAt() on the stored row. A Robolectric test should start at home, let the app go idle, and check that the Realm Present rows (name, price, tag list) equal the shipped presents data. The same check applies to questions. Going back home with the same update stamp and empty collections must leave both sets unchanged. An unreadable data file should not break home.